The Adjust advertising id never reaches the site today. Nothing at app start asks Adjust for it, so the site cookie and the stored settings never receive it. Once Adjust has an id, it should land in both, so the web side and later sessions can use it.

Right now the application's startup sets up FCM and Optimove and launches work on appScope, but it never asks Adjust for its id. AdidListener exists but nothing starts it. The code that writes the Adjust cookie already lives behind SuspendableTask with kind 15, which takes the cookie manager wrapper, the site base URL and the id. So the gap is only that the id is never fetched and passed on. I'll call Adjust.getAdid with an AdidListener wrapping an AdIdHandler. When the id arrives, it launches on appScope and runs SuspendableTask(cookies, getSiteBaseUrl(), adid, 15). I'm reusing that path rather than writing a second cookie and settings writer.

The callback may come later and off the main thread, and SuspendableTask suspends, so launching on appScope fits. The CookieManagerWrapper lookup from Koin can fail. The FCM block just above already handles the case where CookieManager isn't ready. So I wrap the lookup in runCatching and simply skip the Adjust step if the wrapper is missing, rather than crash startup. The test should assign an id through Adjust.assignAdid. It should then check, eventually, that the cookie for getSiteBaseUrl() contains AdjustAdid=<id> and that the store holds the same id under "AdjustAdid".